Across the app, the titles of picker dialogs (the time picker and the option pickers) do not show the intended gray text color; they come out in some unrelated or wrong color. The titles should show the app's defined text_gray color, consistently on every screen that opens these pickers, including the refund ticket screen.

In RefundTicketActivity, both picker builders call setTitleColor(R.color.text_gray). The builder's setTitleColor expects an actual ARGB color int, but R.color.text_gray is only a resource ID. That ID gets read as a color value, so the title is painted in an arbitrary color rather than the gray we defined. The fix is to resolve the resource first, using getResources().getColor(R.color.text_gray), and pass the result. I could use ContextCompat.getColor to avoid the deprecated call, but the existing code already calls getResources() from the activity, and this keeps the change minimal and uniform.

The same mistake is in several other activities: SecurityLogReportActivity, PersonalInfoActivity, MyBillActivity, RoomAbnormalActivity, EveryDayLogReportActivity (two pickers) and ReleaseJobActivity (two pickers). All of them need the same fix. Other builder calls that take color arguments probably deserve a check too. A test, or a manual check, should open each picker and confirm the title text renders in the text_gray value.